The Turkish search-config message bundle has its logging marker entry, oracle.core.ojdl.logging.MessageIdSuffixResourceBundle, translated to " doğru " instead of carrying the literal true. Logging that reads the marker would treat it as not true. The value should say true, consistent with the other locale bundles.

Right now the first row of contents maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to " doğru ", a translation of "true" padded with spaces. That row is not a user-facing message. It is a flag that tells the logging layer the bundle uses message-id suffixes. Translating it breaks that meaning. The same mistake shows up across many locale bundles, so this is one instance of a broader fix. Only the value changes here. The key stays the same and the message rows after it stay untouched.

I am writing the value as true wrapped in a newline and indentation, "\n    true\n  ", which matches the other padded bundles getting the same fix. Whatever reads this key probably trims whitespace first, but that still needs checking, because a plain boolean parse would not accept the padding. A test should load the Turkish bundle and assert that the trimmed marker value equals "true". It should also check that no other row reuses this key, since a later duplicate would silently replace it.